The console example only demonstrates the BC4J configuration page. It gives no way to see the ADF connections page run against a live application. I want the example to set up an application with a couple of saved connections (a mail one and a URL one) and render its connections page. It should then walk through the main interactions: pick a connection type and name, create it, try to create the same name again, save and show what lands in the saved file, and confirm an edit dialog. It should also show the page for an application that has no connections. Without this, nobody can see the page's behaviour end to end outside the tests.

The example currently starts an ApplicationServer and registers two app module configs for hrApp. It then runs the BC4J page through ConsoleHost, prints help parameters and navigation outcomes, and renders the BC4J page once more for webApp. Nothing exercises the connections page, even though the server can now take a saved connections file per application and ConsoleHost has a connections page definition.

Before start, I will seed hrApp by writing a temp properties file with a mail provider line and a URL provider line and passing it to addConnections. I mirror the application helper in the new ConnectionsPageTest rather than inventing a different setup, so the example and the test agree on what a "saved" application looks like. After the BC4J section, a fresh ConsoleHost for hrApp runs the compiled connections fragment with CONNECTIONS_PAGE_DEF, and I reuse the existing show helper to print it. Driving the page goes through ConsoleHost's enter and fire, the same path the test's create helper uses. That means entering index 3 in connTypesList, entering "m2" in connNameTxt, and firing an ActionEvent on createConnBtn. I print the partial targets so the repaint is visible. I fire create again with the same name and print the messages, because the duplicate-name path is the interesting edge case. Whether index 3 really maps to mail depends on the bean's type list, and that is worth a check. Then I fire saveConnections and echo the saved file, skipping lines that start with "#" because a properties store probably writes a comment header. Last, I fire a DialogEvent with the ok outcome on urlConnEditDlg and print the partial targets.

For the no-connections case I render the connections page for webApp, which gets no connections file. The fragment's own description says it should fall back to the NO_CONNECTION_MEAN text there. That path is otherwise easy to forget.

The new imports are DialogEvent, UIXEditableValue, the java.nio Files and Path classes, Arrays, and the compiled __adfconnections_jsff class. File writes can throw IOException, so the enclosing method's throws clause needs a look. The test file covers the assertions: which panels render for the saved types, duplicate-name rejection, what the save writes, and the dialog's effect. The example stays a readable demonstration of the same flow.